The widget tap test that searches for "Shang" and taps the first city result is fragile. It waits on the adapter count and then lays out the RecyclerView by hand with fixed sizes. The test should wait until real result rows exist and then click one, without forcing its own layout.

The test sets the query on the SearchView in SearchCityActivity, then waits until city_history_list is shown and its adapter reports items. Only after that does it call measure(0, 0) and layout(0, 0, 1080, 2000) itself so that getChildAt(0) returns something to click. The adapter count going up does not mean the RecyclerView has bound any child views yet. The hard-coded measure and layout work around that gap, but they rely on made-up dimensions and on measure specs of zero, and they may not match what the activity actually does.

I would rather wait on the thing the click really needs, which is getChildCount() > 0 together with isShown(). Then the layout that HomeCityWeatherTest.waitFor lets run produces the rows, and the manual measure and layout calls can go. Whether waitFor advances the looper so that layout passes happen probably needs a quick look. The asserts that the click succeeds and that the search activity finishes stay the same. They pin down that the first visible result is tappable and closes the search.